When a folder is tapped in the file-move browser, the operation type is passed to the entry operator as a bare 1. It sits right beside a comment about page 1, so it reads like a page number. The tap should clearly and reliably request an "open" operation.

In the click handler, when the holder is a SimpleHolder, I call mEntryOperator.performOperation with the current folder id, the tapped entry's meta and the literal 1. The callback then calls invokeDirGoInto with a LoadRecord whose last argument is 1. The comment above talks about entering at page 1, so the literal passed to performOperation looks like the same page value. It is really the operation selector, and a reader could easily "fix" one and break the other.

YDocEntryOperator already has an OP_OPEN constant, and no other file needs to change, so I pass that instead of inventing a local constant or widening the comment. I still need to check that OP_OPEN's value matches what 1 meant. If it differs, this also changes what a tap does. The callback and its LoadRecord stay as they are. A test should pin down that tapping a folder triggers the open operation and navigates into that folder at page 1.